When a K-line reply arrives whose first bar falls strictly between two cached bars, the merge drops the last cached bar that is earlier than the reply, so the chart loses a bar. An empty cached list is also handled as if it held data, and the contract-code check fails when no market info is present. Merges should keep every earlier bar, and both cases should be handled cleanly.

Today the merge pops bars from the tail of `oldList` while `listFirstTime` is earlier than them, and it also pops the bar that stops the loop. That is right when the stopping bar has the same time as the reply's first bar, since the reply replaces it. It is wrong when the stopping bar is strictly earlier, because that bar is simply lost. I won't change the do/while shape. After the loop, if the polled `dataWrapper` is non-null and `listFirstTime.compareTo(dataWrapper.marketTime) > 0`, I push it back with `addLast` before `addAll(dataList)`. The equal-time case still drops the old bar. I will reword the comment so it says an earlier bar is put back. A test should cover cached 10:00, 10:01, 10:02 with a reply starting at 10:01, which should leave 10:00 followed by the reply. It should also cover a reply whose first bar lies between 10:01 and 10:02, which must keep 10:00 and 10:01.

The existing-list branch is only entered when `klineDataMap.get(key)` is non-null. An empty list still takes the merge path, which probably assumes there is at least one cached bar. I will add an `isEmpty()` check so an empty list goes down the same path as a missing one. Separately, `contactNo.equals(marketInfo.code)` dereferences `marketInfo` with no null check. I will guard it so a null `marketInfo` no longer throws there. The code after that check still needs a look to confirm it copes with `marketInfo` being null.